The transaction list always shows amounts with one fixed, hard-coded currency prefix, whatever currency the app is actually working in. Amounts in the list should carry the currency symbol the app is currently set to use, so users see the correct currency for their transactions.

In the transaction adapter, the bind code builds the amount text by joining AppConfig.CURRENCY_PREFIX with the bean's getAmt(). That prefix is a fixed value, so the list cannot follow any change in currency, and it can disagree with screens that show a configurable symbol. I'll switch it to AppConfig.currencySymbol. It is a field, not a constant, so it can be set at runtime from settings or server data, rather than adding per-row currency logic here. Whoever sets currencySymbol has to do so before this list binds. If it is null, Java string concatenation prints "null" in front of the amount, so the field probably needs a sensible default. That still needs a look.

Other places that use CURRENCY_PREFIX probably need the same switch, but those files stay as they are. A test should bind a TransactionBean with currencySymbol set and check that the amount text is that symbol followed by getAmt(). It should also check the behaviour when the symbol has not been set yet.